If Bluetooth is off when the user names their lock and starts enrollment, the enroll call fails with an exception. The flow should not crash or report success. Lock setup should instead end with its normal setup-failure dialog, so the user understands the setup did not go through.

Today the naming step in NameLockForEnrollFragment builds an EnrollInteractionMode from the lock name, listener, zip code and brand. It calls hardwareService.enroll and then immediately calls reportSuccess with mLockDetailBundle, without waiting on the listener. When Bluetooth is off, enroll throws FunctionalityNotAvailableException. Nothing catches it, so it escapes the fragment, and the setup neither reaches reportSuccess nor shows a failure. I could check the Bluetooth adapter state before calling enroll, but the SDK already signals the condition through this exception. Catching exactly that exception keeps the check in one place and avoids racing with the adapter state.

In the catch block I hand off to BaseLockSetupActivity.onSetupFailed with getSetupFailureDialog, so this ends like any other setup failure. I also return early so reportSuccess is skipped. The cast to BaseLockSetupActivity assumes the fragment is hosted there, which is probably true throughout setup. A test should turn Bluetooth off, complete the naming step, and assert that the failure dialog appears and the enroll page is never advanced to.